The IM service class is hard to read because of leftover noise. Every lookup through ModuleManager.INSTANCE.getService is wrapped in an explicit cast to the interface it was just asked for. Several log lines pass maps to ImUtils.toJson through an (Object) cast. The broadcast paths call BroadcastCursorStore through a cast null reference, with a comment explaining why that works. I'd like these call sites to read as normal Java so reviewers can follow init, socket setup, member logging and broadcast send/fetch without decoding casts. Behaviour must not change.

Right now the class reaches its collaborators in three awkward ways. Service lookups such as those for IGameSdkConfigService, IRNService and IMainInternalService are written as a cast around ModuleManager.INSTANCE.getService(X.class). In connectWebSocket the same cast appears three times in a row, for the BOE flag, the install id and the device id. The logging in createConversation, addMembers, joinGroup and removeMembers passes the ext/reason maps to ImUtils.toJson as (Object). The broadcast code writes ((BroadcastCursorStore) null).send, .fetch, .queryUserCount and even assigns .limit through that null expression. A comment above one of them warns that only static members work there.

None of this changes what runs, but it buries the logic. The null-receiver form is legal Java because static members are resolved by type and the receiver is never dereferenced. A reader still has to stop and convince themselves it won't throw. Writing BroadcastCursorStore.send, BroadcastCursorStore.fetch, BroadcastCursorStore.queryUserCount and BroadcastCursorStore.limit says the same thing directly. Once that is done, the warning comment has nothing left to explain, so it goes away too.

For the service lookups, dropping the cast only compiles if getService already returns the requested type, probably through a generic signature tied to the Class argument. I still need to check that in ModuleManager before relying on it. If it returns plain Object, the honest fix is a typed accessor rather than keeping the casts, and that would be a larger change than I want here. Assuming it is generic, removing the casts is the right fix. The alternative, pulling each lookup into a local variable, would reshape the methods more than needed. isDebug and the boeHeader log line in onInit become one plain call chain, and the RN registration keeps its existing local variable. The RN lookup still sits inside its try block with its null check, so a missing RN service is skipped exactly as before.

The (Object) casts on toJson need a closer look than the others. If ImUtils.toJson has only an Object parameter, the cast is pure noise. If it has overloads, for example one taking a Map or a List, removing the cast changes which method is picked. That could change the logged text, or take a path that handles null differently. memberList is already passed without a cast in the same log lines, which suggests a single broad signature. I'll confirm the overload set before removing the casts. Null maps are the edge case to watch, since callers may pass null ext or reason.

Nothing else in the file should need to move. The broadcast static calls keep their arguments and callbacks, including the upload-success path that sends the uploaded msg. In broadcastRecvNewMessage, limit is still assigned before fetch runs. The subList handed to queryUserCount is untouched.

Since behaviour should stay the same, a test should pin down observable results rather than syntax. The joinGroup, createConversation, addMembers and removeMembers log output for a non-null map, and for a null map, should match what it produces today. The BOE branch in connectWebSocket should still pick wsHostBoe only when mIsBoe is true, and install and device ids should still go through safeString. A broadcast send without attachments should reach BroadcastCursorStore.send directly, and broadcastRecvNewMessage should leave BroadcastCursorStore.limit equal to the requested limit.